The search screen's adapters and page callbacks use unclear names. A TextView bound to the read-count field is called `cangeView`, and listener parameters are named `arg0`, `i` and `positionPixes`. This makes the code harder to read and review. The names should say what each value holds, and the behaviour of the search list and tabs must not change.

In the search result adapter, the view looked up by `read_count_text_view` is held in a variable called `cangeView`. Its meaning is unclear. In one branch it shows `getZLBFRQ()` with its drawables cleared, and otherwise it shows `getZLLLL()`, the read count. I'll rename it `readCountView` after its layout id. The `zlflag` branching, the text sources, the drawable clearing and the hidden date view all stay exactly as they are. This is a rename only.

The same cleanup fits the related files. `SearchPagerAdapter.getItem` takes `i`, and I'll call it `position`. In `SearchActivity`, `onPageSelected(arg0)` becomes `position`, `onPageScrollStateChanged(arg0)` becomes `state`, and `positionPixes` becomes `positionOffsetPixels`. I'll also drop the redundant `(int)` casts on the width arithmetic, since `getWidth()/6` is already integer division and the result is unchanged. Every use of a renamed name has to change with it. The switch in `onPageSelected` has to match the category and hint set in `onCheckedChanged`, and I'm not changing either. No behaviour changes, so the existing tests, or a quick manual check of the tabs and results, should still pass.